The page sequence manager's Base64 encode and decode rely on the old internal JDK classes `sun.misc.BASE64Encoder` and `BASE64Decoder`. These no longer exist on the newer JDK the project is moving to. Encoding and decoding must still work there, and strings must come out exactly as they do today.

Today the encoding method in PageSeqMgr turns the UTF-8 bytes into Base64 with `sun.misc.BASE64Encoder`. `decryptBase64` reads the text back with `BASE64Decoder.decodeBuffer`. Both methods fall back to returning their input if anything throws. Those classes are gone from current JDKs, and elsewhere the project already uses APIs such as `HexFormat`, so this file will probably stop compiling. The standard replacement is `java.util.Base64`. The catch is that the plain encoder emits one unbroken line, while the old encoder wrapped at 76 characters using the platform line separator. As far as I recall, it also put a separator after a final line that filled up completely. Encoded values may be stored or compared, so I want the same text.

My plan is to use `getMimeEncoder` with line length 76 and `System.lineSeparator()`. When the input is non-empty and its length is a multiple of 57 bytes (one full line), I append one extra separator; empty input gets nothing. For decoding, `getMimeDecoder` accepts the line breaks. Tests should cover encoded output for 0, 56, 57, 58 and 114 bytes, a round trip of multi-line text, and decoding of previously stored wrapped strings.